The permissions screen reports denials wrongly. When a permission hits its denial limit, the caller can get an ordinary cancel on top of the "permanently denied" outcome instead of that outcome alone. Granted permissions are also counted as denials every time the user cancels, so a permission the user allowed can later be treated as permanently refused. And when location is already held and only camera is asked for, the location check does not see that earlier grant, so the request does not finish with an OK. Each refusal should end with exactly one outcome, and only real denials should count.

Today, both the launcher callback and the Cancel button of the Settings dialog call checkMaxDenials and then call permissionDenied without condition. When checkMaxDenials finds a permission at its limit, it calls permissionPermanentlyDenied, which finishes the activity. permissionDenied then still runs: it bumps PermissionCounter for every key in finalPermissionsResult, granted or not, then sets RESULT_CANCELED and finishes again. So the permanent-denial outcome is probably muddied by a second result, and granted permissions pile up counts until hasReachedMaxDenials trips for them.

I'll have checkMaxDenials return whether it handled the finish, and make both callers skip permissionDenied when it did. That is simpler than making permissionDenied detect that the activity is already finishing, and it keeps the choice of outcome in one place. The blanket increment inside permissionDenied has to go. Counting belongs only where a specific permission is known to be refused, so I need to confirm that the increment happens on that path elsewhere in the activity. Otherwise the three-strikes flow stops working.

Separately, when only some permissions need a request, the ones already held never enter finalPermissionsResult, so the location handling does not see them as granted. Before launching, I'll record every requested permission that is not in permissionsToRequest as true. One thing to check: the Cancel path runs checkMaxDenials over all recorded keys, so these held permissions are now checked too. Their stored counts only matter if they were denied earlier and never reset, which is worth a look.

Tests should cover these cases. Granting camera while fine and coarse location are already held should request only camera and end with RESULT_OK and camera=true in the extra. Two denials should each give RESULT_CANCELED with exactly {camera=false}. The third denial, followed by cancelling the Settings dialog, should give the permanent-denial outcome alone, with no extra cancel.